Several source files carry imports that nothing in them uses. In this file those are DataComponentType, SoundEvent and Block. They make the compiler and IDE emit warnings and clutter the import blocks. The unused imports should go, and behaviour should stay exactly the same.

This file imports net.minecraft.core.component.DataComponentType, net.minecraft.sounds.SoundEvent and net.minecraft.world.level.block.Block. As far as I can tell, none of them is referenced any more. SoundSource, Blocks, AnvilBlock and the other imports next to them are still in use and stay. The unused ones are probably left over from earlier edits, and they only produce warnings. I am removing the three lines rather than suppressing the warnings or switching to wildcard imports, because explicit single imports match the style of the file.

Before deleting each one, I need to confirm that nothing in the body still names the type. That includes fully qualified uses and references inside javadoc. Block is the easiest to miss, since the similar names Blocks and AnvilBlock stay. The same cleanup fits the other files with leftover imports: DataComponentType and SoundEvent in an entity file, SoundEvent in a sound instance class, java.util.List elsewhere, and GLCapabilities in the Iris integration. No new test is needed. The check is that the project still compiles cleanly and the warnings are gone.